The database dispatch tests carry bare labels such as "// J21" through "// J24" above test methods. These labels have no meaning to a reader and point nowhere useful. Please drop the opaque tags so the test file reads cleanly, while keeping any comment that actually explains what a test checks.

Right now DispatchRunnableDatabaseTest carries a short code comment above several test methods: historyLatestPerServerAndTopPlayedInRange, recentSearchesInQueryOrder, sessionItemsStoredFoundAndResolved and serversReadBack. Most are nothing but "J21", "J22", "J24". The exception is J23, which also explains that TaskRunnable kinds 3 and 4 find b and then the items from b onward. The labels are opaque identifiers with no link to anything a reader can follow in the file. They add noise and will drift as tests get renamed or moved.

I remove the label-only comments entirely. For J23 I strip just the prefix and keep the descriptive sentence, because that sentence is what makes the session-items test understandable. I am not renumbering the labels or replacing them with new references. The method names already describe each test, so a short explanatory note is only worth keeping where it adds something. No test logic, assertions or annotations change, so the tests should behave exactly as before. Similar tags probably appear in other test files in this series and need the same cleanup there.